The trial category list screen has an offline state that shows a "no internet" message, but it gives the user nothing to tap to try again. Once the connection is back, the user has to leave the screen or pull to refresh, and pulling may not even be possible from the offline view. We want a visible refresh button inside that offline area so the user can retry loading the category and trial lists directly. The button must be reachable from the activity through its data-binding object, just like the other views on this screen.

Today the abstract binding class for the trial category list layout exposes fields for views such as llInternet, tvInternet, tvError and the two swipe-refresh layouts. It does not expose any button for retrying. Its protected constructor takes every bound view in a fixed order and assigns each one to a final field. The activity can therefore show or hide the offline message, but it has no handle on a retry control. The need comes from the layout: once a MaterialButton with id btn_refresh sits in the offline section, the activity needs a typed reference to it so it can attach a click listener that reloads the data.

I'm adding a public final MaterialButton btnRefresh field annotated with @NonNull. I'm also adding a matching constructor parameter and assigning it alongside the others. I'm putting it first, before cvAccessPass, because the fields and parameters are ordered alphabetically by generated name, and "btnRefresh" sorts ahead of "cvAccessPass". I also need the MaterialButton import. I could look the button up with findViewById on the root instead, but that would skip the typed binding everyone else on this screen uses and would invite null or cast mistakes. The binding approach keeps things consistent.

The implementation class has to move in step with this. It registers R.id.btn_refresh in sViewsWithIds at index 26. It raises the bindings count from 26 to 27, both in IncludedLayouts and in mapBindings. It also passes bindings[26], cast to MaterialButton, as the first view argument to super. If the positional order there does not match the new constructor signature, every later view would be assigned to the wrong field, or the cast would fail at inflation. The @NonNull annotation assumes the button exists in every configuration of this layout. I should probably check any layout variants (landscape, sw-qualified) to confirm each one declares btn_refresh. The activity code that wires the click to the existing load or refresh path still needs a look as well.

For testing, I want to inflate the screen and assert that btnRefresh is non-null and is the view with id btn_refresh. I also want to check that neighbouring fields like cvAccessPass and drawerLayout still point to the right views, which catches any ordering mismatch. A UI test should simulate offline, tap the button after connectivity returns, and confirm the lists load and the offline section hides.